The structure pieces (the knights' fortress, adventure and wind dragon arena pieces) keep a per-piece record of chunks already handled. World generation can process several chunks of one piece at the same time. That shared record must stay correct then, so chunks are not reprocessed and a saved piece reloads with the right state.

Today `placed` in KnightsFortressPiece is a plain `HashSet<Long>` of packed chunk positions. It is filled as each overlapping chunk is handled and saved with the piece. Chunk generation probably runs on several worker threads, and one piece can overlap many chunks. So two threads may add to or check this set at the same moment. A `HashSet` is not meant for that. Concurrent inserts can lose entries or corrupt the table, and a read while another thread is writing can fail. Lost entries would mean a chunk gets processed again after reload.

I'll swap it for `ConcurrentHashMap.newKeySet()`. It is still a `Set<Long>`, so callers and the save code keep the same type. The import changes from `HashSet` to `ConcurrentHashMap`. I prefer this to a synchronized wrapper because iteration during save then needs no external locking. AdventurePiece and WindDragonArenaPiece have the same field and get the same fix. One edge case remains: if the code checks `contains` and then calls `add` as two steps, those two calls together are not atomic. That spot still needs a look, and using the boolean result of `add` would close the gap. A test should add keys from many threads at once and assert that none are lost and that save and reload keep them all.